When setup of the tips dialog fails partway, the exception is swallowed silently. The half-built dialog may stay on screen, nothing is logged, and a later call to set the tip list can crash with a NullPointerException because the list adapter was never created. A failed setup should leave a trace in the logs, should not leave a broken dialog showing, and should not let setting tips crash the app.

Right now the GeneralTipsDialog constructor calls dialog.show() and then wires up the window and its views inside a try block whose catch is empty. Any failure after show() leaves a visible but incomplete dialog. Any fields assigned after the failing point stay null, and there is no log output to diagnose it. The comment says setTitle and setCancelText already guard against nulls, but both setTips overloads call adapter.setData directly. So a setup failure turns into a crash the moment a caller passes tips.

I'll log the exception with Log.e under a "GeneralTipsDialog" tag and dismiss the dialog in the catch. I'll also null-check adapter in both setTips overloads, matching the existing pattern, and update the comment to list setTips among the guarded methods. Rethrowing instead would change the constructor's contract for every caller, so degrading quietly but visibly in the logs fits better. A test should force setup to throw and then check that the dialog is dismissed, that both setTips variants return without throwing, and that on the normal path the tips still reach the adapter.